The test that checks a loaded catalog is read from its saved copy once the server stops is unreliable. The server can be stopped before both served catalogs have finished loading, so no copy may exist yet. The test must wait until the catalogs are in before stopping the server.

Right now the test starts the Backend, calls loadCatalogs(), stops the Backend straight away, then loads again and checks the returned connector. Catalog loading probably finishes asynchronously, with one loading per catalog URL. If that is true, stopping the server right after the first call can cut off a loading that is still running, and then no copy is saved for the second load to fall back on. Whether the test passes depends on timing rather than on the fallback behaviour it is meant to check.

I will keep the connector from the first loadCatalogs() and use Backend.waitFor to poll until getAceManager().getCatalogList() holds 2 entries. Only then do I stop the server. After the second load I wait on the same condition before asserting that isLocalContent() is false and selecting "FAQ". A fixed sleep would be slower and still flaky. This relies on the connector from the first call still reflecting the second load, which probably holds if the manager is shared, but I still need to check it. If the list can already hold 2 entries before the second load, the second wait passes immediately, so I need to confirm that waiting on the list actually covers the second loading. The test should pin down that the catalogs are read from their copies after the server is down, with no timing dependence.